The chart view misbehaves in several ways. On low-density screens every size collapses to zero. On Gingerbread devices it calls an API-11-only method. One point outside the horizontal range stops every later point from being placed and skips all y values. Points left of the axis get labels that count the wrong way. Float values at the top of the scale are drawn at the bottom. The scale loop places almost nothing. The first selection scroll uses stale bounds. The snap-back scroll after overscrolling left has a negative duration. All of these should work correctly on every supported device.

I start with init. mDensity is the truncated metrics.density, and every size scales by it. On a screen with density below 1, such as 0.75, the cast gives 0, so every derived size becomes zero. I keep the truncation, since 1.5 still becoming 1 is documented behaviour and other sizing probably depends on it. I only clamp the result to at least 1. The setLayerType guard is also wrong. It checks SDK_INT > FROYO, which lets API 9 and 10 through, but the call only exists from API 11. @TargetApi hides this from lint without making it safe at runtime. The condition becomes >= HONEYCOMB, which also matches the annotation.

The x pass over the points has a real control-flow bug. For a non-region list, a point outside the horizontal period hits `return`, which exits the whole method. That point and every later point keep their old x, and the y pass for the list never runs. The intent is clearly to skip just that point, so I make it `continue`. I considered clamping the point to the axis edge, but region lists already have their own extrapolation path.

The extrapolation for region lists has a sign error on the left side. For index < 0 the code takes the first kedu value minus interval times index. Because index is negative, that moves right instead of left. The right-hand branch adds interval times (index - endIndex), so the left branch should add interval times index. The same fix applies to both the integer and float variants.

The y computation has two problems. With the center line on, a value at or above the end is put at height - 10, which is the bottom edge. The other branches in the same block work from height / 2 upward, so a top value must sit near the top, and I set it to 10. Without the center line, the loop over maxScale compares against startZ. startZ is always verical_value_end, so only values at or above the end ever match and everything else keeps a stale y. startZ should be step i of the scale, getVerical_unit_start() + i * getVerical_unit_incremetal(). I leave the body of the branch alone. With that change, every step at or below the value writes the same y.

In the first-draw block, the selected index is centered. An index of 0 or less goes to minX, and one past the list goes to maxX. Those bounds come from whatever earlier run last computed them, which can predate the current update(). I call getMinAndManScrollerValue() before reading them so they reflect the current points. The name is odd, but it is the existing helper. I still need to check that it has no side effects that would hurt when it runs here as well as in its other callers. In the left overscroll snap-back, startScroll gets -Math.abs(newScrollToX) as its duration. That is never positive, so the animation is broken. The duration should be the positive distance, like the other scroll calls probably use.

For tests, I want to pin down these behaviours. A density of 0.75 should give mDensity 1, and 2.75 should still give 2. On a list with one point out of range followed by in-range points, the later points should get fresh x values and all points should get y. A region point at index -1 should get the first label minus one interval. In float center-line mode, a value equal to the end should get y 10. A non-center-line value between steps should get a new y. The initial scroll should reflect bounds from the current data, and the snap-back duration should never be negative.